On the recommended-follows screen, when the server answers with a non-zero errno, the screen quietly stops the spinners and, on later pages, steps the page back. Any server message is probably dropped, unlike real network failures. A refused response should be handled exactly like a failed request, so users get the same error feedback and retry behaviour either way. The my-news list should behave the same.

Right now `onNext` in `RecommendAttentionActivity` calls `finishRefresh` and `finishLoadMore` before it looks at the errno. When errno is not 0 and `pageIndex > 1`, it decrements `pageIndex` itself. `onError` already does the same thing: it calls `super.onError(e)`, stops both indicators and steps the page back. So there are two failure paths. They only partly overlap, and the errno one skips whatever `MySubscriber.onError` does. That is probably where the user-facing error message comes from, so I still need to look at how the base class handles a `DataResultException`. `MyNewsActivity` has the same split in its `default` branch.

I'll make one failure path. In the non-zero branch, `onNext` will call `onError` with a `DataResultException` built from `getErrno()` and `getErrmsg()`. Stopping the indicators moves into the errno 0 branch. The local decrement goes away, so the page is stepped back in exactly one place and never twice. I could instead copy the base error handling into `onNext`, but that would duplicate it again. The success path is unchanged, including leaving the list alone on an empty page.

Tests should check a non-zero errno on page 1 and on a later page. In both, both indicators stop, the error goes through `onError` with the server's errno and message, and `pageIndex` drops by exactly one only when it is above 1. A response with errno 0 should behave as before.